The game options view model no longer builds against the current games interactor and connection-status use case. The use case now lives in a different package and is called directly. Several interactor values that used to be getter methods are now read as properties. The view model's own public surface also needs to match the naming conventions the rest of the games screens now follow. I want the view model updated so it compiles again. The commands it handles, the view actions it emits and the clickability rules it applies must stay exactly as they are, so the options panel behaves the same for players.

Right now GameOptionsViewModel reads everything from gamesInteractor through getter-style calls: getBonusAmount(), getRoundCount(), getCommandFlow() and getProcessState(). It checks connectivity through GetConnectionStatusUseCase.isConnected(), imported from the connection package. It exposes its own action stream as getActions(), which wraps actionChannel in consumeAsFlow. The boolean view actions ControlsClickable, AutoSpinButtonChecked, SetAutoSpinVisible and SetTaldeNoButtonChecked each carry a field called enable.

The breakage comes from outside this file. The interactor now exposes bonusAmount, roundCount and commandFlow as properties, and the process state as processState(). The sibling view models are moving the same way: TaldeNoViewModel and EndGameViewModel read commandFlow, and EndGameViewModel reads availableBalance and maxBet as properties. The connection-status use case now comes from app.games and is called as a function object. So the fix is mostly mechanical: every call site in this view model has to use the new shapes. I prefer that to adding compatibility getters on the interactor, because the other screens are already migrating and a second spelling would just linger.

For this class's own surface, I turn getActions() into a property with a custom getter, not a stored val. That way each access still calls actionChannel.consumeAsFlow() fresh, exactly as the function did. The single-collector rule documented above it (a second collector throws, and the channel is cancelled when collection ends) stays exactly as it is. I rename enable to enabled on the four boolean actions so they read like properties and match the enabled field the TaldeNo screen now reads from EnableBetCommand. SetTaldeNoEnable keeps its private enable field, since nothing outside reads it.

Some details must not drift. updateAutoSpinButton and handleBetCompleted rely on && binding tighter than ||, and I only swap the accessor, not the grouping. In the cancel path, the state is still read after BetCommand.Cancel is sent, and the visibility toggle still fires only in DEFAULT. In handleBetCompleted, ResetAutoSpin is still sent for any non-DEFAULT state, even when the button stays hidden. updateControlsClickable still pushes only when the use case reports connected or hasStartedGame is set. The branch that sends ControlsClickable(true) directly, even while offline, is also preserved. isFastMode(), isPlaying(), isGameStarted() and isFreeGame() stay function calls, which matches how the other view models call isPlaying() and isFreeGame().

Other code has to follow. The fragment or view that collects getActions() must switch to the property. Anything that reads .enable on those four actions, or destructures them by name, needs updating. This is probably in the options panel's fragment, but I still need to check. Dependency wiring that provides GetConnectionStatusUseCase should already point at the new package, though I should confirm that too. The import is the only reference in this file.

A test should pin down the emitted actions for each BetCommand branch, especially Collapse, ResetWithBonusCommand and the free-game round-count path, and confirm they are unchanged. It should check that ControlsClickable is withheld when the use case returns false and no game has started, and sent once hasStartedGame is true. It should also assert that collecting actions a second time still fails. That guards against someone later turning the getter into a cached flow and silently changing the contract.